CaptureResultAdapter keeps its wrapped FrameMetadata in a public field named captureResult. FrameMetadata itself has a captureResult member, so the adapter's field reads as the raw capture result when it is actually the metadata wrapper. Callers should find a field name that says what it holds.

The adapter takes a FrameMetadata, stores it in the public final field captureResult, checks it for null, and touches frameMetadata.captureResult.getFrameNumber(). getSource() then returns that field. The trouble is only the name: this.captureResult holds a FrameMetadata, while frameMetadata.captureResult is a different, inner object. Anyone reading adapter.captureResult.captureResult has to stop and work out which is which. I am renaming the field to frameMetadata so that it matches the constructor parameter and the declared type. I am not changing its type or visibility, and the null check and the getFrameNumber() touch stay in the constructor as they are.

Because the field is public, any outside code that reads adapter.captureResult directly will stop compiling. I still need to search the project for those reads and update them to the new name. getSource() and the CaptureResultSource contract keep their behaviour. A test should check two things: getSource() returns the same FrameMetadata instance passed in, and a null argument still throws NullPointerException.